Posting to a URL that has no explicit port, such as a plain http address, fails because the asynchronous connection is opened to port -1 rather than the protocol's default port. Also, when writing the request to an already-connected socket fails, the connection is left open and leaks. Requests without a port should go to the scheme's usual port, and a failed write should close the connection before the error reaches the caller.

Right now the method builds the remote address directly from url.getHost() and url.getPort(). java.net.URL returns -1 from getPort() when the address carries no port, so an ordinary URL produces an InetSocketAddress with port -1. InetSocketAddress rejects a port outside the valid range, so that probably fails before any connection is attempted. The fix is to fall back to url.getDefaultPort() when getPort() is -1. I keep the explicit port whenever one is given. I'm not switching to getDefaultPort unconditionally, and I'm not hardcoding 80, because the scheme decides the default.

The second problem comes after connection.connect(remoteAddr). The request line, the content-length header, the blank line and the body are all written through a DataOutputStream. If any of those writes or the flush throws an IOException, the method propagates it and never disconnects, so the socket stays open. I'll wrap the whole write block in a try/catch on IOException, call connection.disconnect(), and rethrow the original exception so callers see the same failure as before. disconnect itself can throw IOException. I don't want that to hide the real cause, so I catch it and log it at FINE on protLogger. Failures from connect itself stay outside this handling.

Tests should check two things. A URL without a port should connect on the default port, and a URL with a port should keep it. When the output stream fails mid-write, disconnect should be called once and the original IOException should still reach the caller, even if disconnect also throws.